The explorer viewer (tree plus detail table) misbehaves in several ways. The first time a node is selected, the table shows no rows until another selection refreshes it. Nodes removed elsewhere in the tree can change the table even when their parent is not the selected node. A tree removal event with no child indices throws an exception. Pasting onto a single selected table row fails when that row does not accept the items, even though the selected tree node would. The table should always match the selected node, and paste should still find a workable target.

Four separate defects sit in the same viewer, and each comment in the code already describes the faulty behaviour. In showDetailsFor, when expTable_ is null the table is created with the given columns, old objects are cleared with removeAllViewObjects, and nvos is never loaded. Only later calls reach setViewObjects. So the first selection always shows an empty table. The fix is to call setViewObjects right after removeAllViewObjects in the creation branch. When columnInfos is null the table is built from defaults, so I pass expLayoutModel_.getDefaultColumnInfos() in that case. The jmtn node and vtplt template go in as they do on later calls. The size()>=0 test is only a null check, and I leave it as is.

In treeNodesRemoved, changeTablesFromTreeEvent runs for every removal, whatever node is selected. The comment says it relies on removeRows ignoring objects that are not shown. That makes the table depend on an assumption about another method, and a removal under an unrelated parent still goes through the table code. The table shows the children of the selected node, so a removal only concerns it when the event's parent path is the selection. I compare e.getTreePath() with expTree_.getSelection(). I still need to confirm that getSelection returns a TreePath, or something TreePath.equals can match, and not a view object. Otherwise the guard would never pass and removals would never reach the table. Filtering inside removeRows instead would be more robust in theory, but the event gives a clear parent check, and that is cheaper and easier to follow.

getChildViewObjectsFromEvent reads indices.length straight away, and the comment admits it throws when the event has no indices. Swing's TreeModelEvent can be built without child indices, for example for structure changes. I return an empty PfTypeSafeList of getNsViewObjectClass() in that case. The callers then get an empty list, not a null they would have to check. Only the null case is handled. I am not adding a check that indices and children have the same length.

For paste, the target is the table row when the table has focus and exactly one row is selected. If that row's copy/move handler does not accept the moved items, paste fails instead of using the selected tree node, which is the container the table shows. I add a helper that checks a single selected row. It takes the row's presentation object, looks up its handler with getCopyMoveHandler, and asks isDropValid with the move list and context. It returns false when the list is null or not of size one, or when there is no handler. The paste condition then falls back to the tree path when the helper returns false. The helper passes 3 as the operation argument. I need to check that this is the right value for a paste/move and matches what the tree-target branch uses. If it does not, the check will accept or reject the wrong cases.

The helper is evaluated last in the or-condition, so it only runs when the tree does not have focus and either nvo is null or exactly one row is selected. Its own size check is defensive. moveList comes from the clipboard earlier in the method, and I should make sure it is not null by that point.

Tests should cover these cases. The first node selection fills the table with the node's children, with and without explicit column infos. Removing children of a node that is not selected leaves the table unchanged, while removing children of the selected node drops those rows. A removal event with null child indices does not throw. Pasting with one table row selected whose handler rejects the items pastes into the selected tree node, and a row that accepts them still receives them.